The RJotComment proxy calls its Table through single-letter methods (F, E, z, A, D, B, o, d, e, r). Nobody can tell from reading it which one sets a string, writes a null, looks up a primary key or fetches a row. The proxy should use Table's descriptive operation names, the same as the other model proxies (RComment, RMessage, RUser). Behaviour must not change: default-value writes, null handling, equals/hashCode and update-by-primary-key should all work as before. This matters because the proxies need to stay readable and in step with the Table API they depend on.

Today every write to the table in the u2 proxy goes through one-letter methods on the row's Table. While the proxy is under construction and default values are accepted, string setters call F, nullable setters call E when the value is null, boolean setters call z, date setters call A, long setters call D and the double setter calls B. equals and hashCode read table names through o(). The update path finds an existing row by primary key with d (null key) or e (string key) and then wraps it with r(rowIndex). Each call works, but the name says nothing about the operation. The only way to check that, say, createdByMe writes a boolean is to match argument types.

Table is probably exposed under descriptive names now: setString, setNull, setBoolean, setDate, setLong, setDouble, getName, findFirstNull, findFirstString and getUncheckedRow. The RComment, RMessage and RUser proxies are moving to these same names. I want u2 to follow so all the proxies speak one vocabulary. I am not adding wrapper methods or local helpers inside the proxy to hide the letters. That would add a second layer of names to keep in sync, and the other proxies call Table directly.

The mapping is strictly one to one. Each call keeps its column index from columnInfo, row.getObjectKey(), the value and the trailing true. Nothing about argument order or the default flag moves. The checks before each call stay put. Non-nullable string fields such as commentText, posterFullName, jotId, posterFirstName, posterProfileImageId and posterUserId still throw IllegalArgumentException on null before any table call. createdDate does the same. Nullable strings such as messageWithMentions, mentionedUserIds, imageId, genderValue and commentTypeValue still branch to setNull on null and setString otherwise. The early returns when getAcceptDefaultValue$realm() is false stay as well.

On the update path, the -1L sentinel still decides between insert and update, so findFirstNull and findFirstString must keep that contract. The code still calls objectContext.set with the row from getUncheckedRow before building the new u2, inside the same try block. In equals, the null-tolerant comparison of tableName and otherTableName stays. hashCode still mixes in path, table name and object key. The comments around these spots still mention d, e, Y(), g and BaseRealm.s. At least the d/e lookup comment no longer matches the calls and needs a look.

Other proxies must change in the same pass, because anything still calling the old names will break once Table only offers the descriptive ones. c2, y2 and s3 are already moving. I should search the remaining generated proxies and any hand-written code that calls Table directly.

A test should pin down behaviour, not names. It should create an RJotComment with defaults and check that each field type lands in the right column: strings, null for the nullable strings, booleans, longs, createdDate and imageAspect as a double. Setting a non-nullable string to null during construction should still throw. copyOrUpdate with an existing commentId should update the existing row rather than insert a second one, and a missing key should insert. Two proxies on the same row should be equal and share a hashCode. Proxies from different tables should not be equal.